The use cases call Timber through short aliases such as `Timber.c` and `Timber.a`, and read the permission level with `sessionService.getPermissionLevel()`. We want the standard Timber calls (`Timber.e`, `Timber.d`) and Kotlin property access to the permission level, so the code reads clearly and matches the APIs.

In the treasure chest flow, a failed multiplier-status load is caught, logged with `Timber.c` and replaced with `Single.just(false)`, so the chest still opens. The permission level comes from `sessionService.getPermissionLevel().toV2Single()` and is zipped with the app load into an `AuxHolder`. The other use cases follow the same pattern: tracking errors go through `Timber.c`, informational messages through `Timber.a`, and the permission level through the getter call. The single-letter names are unclear. They are probably meant as error and debug logging, judging by the messages, so I am switching to `Timber.e` and `Timber.d`.

I am keeping the behaviour identical. The fallback to false stays, the zip stays, and every log message text stays the same. For the permission level I use the `permissionLevel` property, which Kotlin exposes for the getter. Other call sites that use the aliases or the getter still need a look. A test should pin down that a timed-out flag load still opens the chest.